In WebBrowserComposite, the layout data for the back label is held in a local called `gd1`. That name says nothing about which widget it configures, so the setup code is harder to read. The local should have a descriptive name that ties it to the back label, and behaviour should stay exactly the same.

In the back-navigation setup, the code builds a GridData through SwtUiUtils.createGridData(0, 0, false, false). It sets horizontal alignment to SWT.LEFT and vertical alignment to SWT.CENTER, then hands the object to backLabel.setLayoutData. The object lives in a local called gd1. That name is a numbered placeholder. A reader has to trace it down to setLayoutData to see that it belongs to backLabel, and the number hints at a gd2 that probably doesn't exist.

I'll rename the local to backLabelData so it matches the label it configures. It's a pure rename inside one method: same factory call, same alignments, same target widget. Nothing outside the method refers to the local, so no other code has to change. I'd rather not inline the GridData into a chained call, because the alignment fields are set one by one and the separate local keeps that readable. No new test is needed. At most, existing layout checks should still see the back label left-aligned and vertically centred.